The sync tasks decide whether a service call succeeded by comparing the response `Status` to a bare `0`. This happens in the ID search task and in many other sync tasks and the sync manager. A reader cannot tell what `0` means, and nothing ties these checks to the status codes the core services define. Every success check in the sync code should test against the named "ok" status from the core library instead of a literal. Behaviour must not change: successful responses are stored as they are today, and failures still log `Message`.

In this task, each of the four searches (inspections, work orders, service requests, and case tasks of the inspection type) calls a service and checks `Status == 0`. On success it stores `Value`. The inspection result replaces `data.inspIdList` outright, while the others append with `addAll`. On anything else it logs "Error! " plus the response `Message`. The logic is correct. The problem is only that the success code is a magic number repeated across every sync task, the sync manager's preference and map-service calls, and the cost and case-item tasks.

I'll swap each literal for `CoreResponseStatus.Ok` and import it from `com.pelnetix.core`, next to the service classes. I'm choosing a shared constant over a per-class `STATUS_OK` field or a helper like `isOk(response)`. The status meaning belongs to the core services, so one definition there keeps every caller consistent, and the comparisons stay readable where they are. Some call sites compare `Status.intValue()` and others compare `Status` directly, so `Status` is probably an `Integer` in at least some responses. That means `Ok` needs to be a primitive `int` constant, so that `==` unboxes instead of comparing references. I need to confirm that, and confirm its value is 0, before relying on it. A null `Status` would throw on unboxing, which is the same as today. The replace-versus-append difference and the error logging stay exactly as they are.

The same substitution has to reach every sync task that checks status, including ones I haven't opened yet. A search for `Status == 0` and `intValue() == 0` should come up empty afterwards. A test should pin down that the constant equals 0. It should also check that, with a stubbed service, a zero status fills each ID list as before (inspections replaced, others appended) and a non-zero status leaves the lists alone and logs the message.